The family screens now send their taps through shared action handlers, but the family jobs tests cover only a few of those paths. Nothing checks that the detail screen's more menu leads a chief to the join requests, or that a member row there opens that member's profile. Nothing checks the avatar taps on the member-manage and transfer lists, removing a member, or switching the join mode back to automatic. The apply-mode test also still expects the screen to stay open after a change. The tests should pin all of these down so a wrong handler or action code shows up at once.

Today the apply-setting test opens FamilyApplySettingActivity, taps the administrator review row, waits for review_type 2 on the server, and then waits for the review check mark to show. That matched the old click handler, which called updateApplyMode on success and kept the screen open. The review and auto rows now go through ViewActionHandler 26 and ClickActionHandler 27. The new expectation is that the screen closes once the mode is kept. So I wait for isFinishing and then check the row visibilities directly instead of isShown. Before the tap I also wait for the automatic row to be checked, so the starting state is known and the test really observes a change. At the end of the same test I reopen the screen, tap automatic approval, and wait for review_type 1 and for the screen to close. That covers the second handler and returns the family to automatic approval, the mode it started in.

The detail screen used to build FamilySettingDialog itself, with an admin flag worked out from the managers list, and member rows went through openProfile with a membership guard. The end icon now calls ViewActionHandler with ACTION_OPEN_INFO, and the member adapter uses z_2 with ACTION_REQUEST_DETAILS_MEMBERS. I'm adding a test in which a chief opens the detail with the familyid extra, waits for Lena in rvMember, taps endIV, and taps the family_join_requests text. It then asserts that ApplicantsListActivity starts with the same familyid and that tapping Lena's row starts ProfileActivity with her userid. The member list sits below the detail header, and on the default screen size it probably isn't laid out, so the test runs with a phone-height qualifier, w411dp-h891dp. A chief is at least a deputy, so the menu entry should appear. Whether a non-admin still gets the settings-only menu needs a look in the handler, but that is out of scope here.

On member management, the old memberListener launched the profile with a source tag. The old operateListener opened FamilyProfileOperationDialog, and its onSuccess set result 13 and reloaded. Now memberListener is CallbackAction 13, and the operate tap runs ViewActionHandler 28 and sets 13 right away. The test adds a second member, Mia. It taps Lena's avatarView and expects ProfileActivity with her userid. It then opens Mia's operation sheet through operateIv and taps remove. After that it waits for Mia's is_family_member status to become 3 on the server and for her to drop off the list. That last wait checks that the reload still happens after a finished operation (ActionCallback 6), which the old code did explicitly in onSuccess.

On the transfer screen, the confirmation has moved from transferListener to the item click listener. transferListener used to open the confirmation dialog. Now it goes to CallbackDispatcher 6, which opens the profile, and the item click listener runs c_2 21, which opens the confirmation. The test used to click the row and then confirmTv. Now it first clicks avatarIv and asserts ProfileActivity with Lena's userid, then clicks the row. After that the existing confirm and the wait for chief status 1 still apply, so I can tell whether the new wiring is the right way round.

One edge case is ordering. Removing Mia happens before the transfer, and Lena must stay a member, so only Mia is removed. In the detail test, nextStarted is consumed once per expected launch. If the menu tap started anything before ApplicantsListActivity, the assertion would fail loudly, which I want.

The test needs the Config import, and the handler numbers go in short comments beside each step so a failing step points at the right handler. The production rewiring lives in the activities themselves. This file only states the behaviour they must keep.